The helper class used by the share and exit screens lives in a package named b.r, as a class called y, with methods a and e. Call sites read as opaque. The helpers should have descriptive names in the app's utility package, so callers say what they do.

SharedActivity calls y.a(getApplicationContext(), freeLLNative) to put a native banner ad into a LinearLayout. It also calls y.e(SharedActivity.this).add(request) to queue its JsonObjectRequest. Exit_Activity makes the same two calls. The class comment already says what the helpers do: one shows a native banner in a layout, the other hands back ImageCacheManager's request queue. The names b.r.y, a and e say none of that. This is a pure rename and move. The bodies stay as they are, so behavior does not change.

I move the class into app.util next to ShareUtils and call it ScreenUtils. The methods become showNativeBanner and getRequestQueue. Both screens need their import of b.r.y replaced and their call sites updated. Other users of b.r.y probably need a search before the old package goes away. The arguments stay the same, including the application context for the ad, so the build compiling is the main check.